The Kotlin helper file has several ways to do the same thing. Packing an ARGB literal into a colour value can go through ColorConversions.fromArgb, AppUtils.color or AppUtils.toColor. The top and start arrangements are exposed both by ArrangementSet and elsewhere. Keep one helper for each job and move every caller onto it, so readers and new screens no longer have to choose between identical entry points.

Right now ColorConversions.fromArgb and AppUtils.toColor have the same body: both return Color(argb).value.toLong(). AppUtils.color is only an alias kept for BypassScreens' naming. ArrangementSet holds nothing but Arrangement.Top and Arrangement.Start under Java-friendly field names. I'll keep AppUtils.toColor because it is the one the AppUtils doc comment describes, and it sits beside colorOfArgb for the Int case. I'll delete ColorConversions, the color alias and ArrangementSet. Merging everything into ColorConversions instead would leave the Int variant split off on its own.

Because these are JVM statics called from Java, every call site has to change in the same step or the build breaks. DialogComponents, including its static palette block and class doc comment, moves to AppUtils.toColor, as do the Kotlin sheet button, BypassScreens and SubscriptionScreen. The ConnectionSuccess screens switch to Arrangements.top and Arrangements.start. I still need to check that those resolve to Arrangement.Top and Arrangement.Start, so the layouts don't shift. Values stay the same, so a test only needs to confirm that toColor of a literal such as 0xFF0055FF equals Color(0xFF0055FF).value, and that a full grep finds no remaining reference to the removed names.